The shared key-value store class that every cache client extends is named b_2, and its helpers are single letters (j, n, r, c, d and so on). Call sites such as the XMSS tree code in MiscUtils cannot be read without opening the class. Give the class and its helpers descriptive names so callers say what they do. Behaviour must not change.

The class in android.support.v4.media.session is the app's SharedPreferences-backed store. Its companion also carries unrelated statics: the instance accessor j, the login intent helpers n and r, the byte-copy helpers c and d, and gift-animation and ad-event helpers. In MiscUtils the tree-building routine deep-copies the leaf arrays through b_2.d before wrapping each one in an XMSSNode. The parent-node routine copies params.d through b_2.c. Neither call tells the reader it is only a copy. I am renaming the class to KeyValueStore and the helpers to get, loginIntent, openLogin, copyBytes, deepCopyBytes, and so on. The other option is moving the byte helpers into MiscUtils. That would be a bigger change, so I keep the scope to renaming.

The rename has to reach every caller at once, or the build breaks. That means the cache clients that extend the class (one of them imports it under the alias d_2), the login call sites, and the font setting that calls j().i. The @JvmStatic annotations stay, but Java callers of the old names probably need a look too. No test pins a name. An existing tree-hash test should give the same root before and after, which confirms that deepCopyBytes still copies each inner array and that copyBytes still returns a separate copy.